The offer details screen does not build. The pagination scroll listener reports the current position and item count to the fragment through calls the compiler rejects. Both of its update paths need to compile and keep reporting "position not changed", so the pagination indicator stays correct while scrolling.

The listener has two scroll paths, one for the plain adapter (selectedPosition) and one for the paging adapter (selectedIndex). Both call fragment.updatePagination with the first visible position, the view model's count via getItemCount(), and a named argument positionChanged = false. updatePagination probably lives on a Java class, since the fragment is Java, and Kotlin does not allow named arguments on Java methods. The count is probably exposed as an itemCount property, which Kotlin code cannot call as getItemCount().

The fix is to read itemCount as a property and pass false positionally. The screen mapper currently calls updatePagination the same way, with getItemCount() and, in one call, named arguments. I keep false rather than computing a value, because scrolling should not count as an explicit page change. Adapter updates and the first-visible-position logic stay as they are. A test should scroll each adapter type and check that updatePagination gets the new first visible position, the view model's current item count, and false.